Several data-access methods in TableEvent store a result in a local variable only to return it on the next line, or to add it to a list right away. This adds noise that makes the table classes harder to read. Tidy these methods so they return or add the value directly, with behaviour left exactly as it is.

In TableEvent, the update method computes whether mSQLiteDatabase.update(...) affected more than zero rows, stores that in resultBoolean, and then returns it. cleanAllData does the same with delete. The method that loads all events builds a DataEvent from getEventData(cursor), puts it in a local, and then adds it to events. None of these locals is read again or used for logging or debugging, so they are pure noise. I inline each one: return the "> 0" comparison directly, and pass getEventData(cursor) straight to events.add. The update call keeps its existing comment explaining the false/true meaning.

The same pattern exists in other table classes. TableBeacon has a temporary beacon inside its cursor loop, and TableMessage.fetchEventIdByMessageId uses a pre-initialised resultEventId that is overwritten immediately. I clean those up in the same way so the classes stay consistent. Nothing should change at runtime. Existing tests that check the return values of update and clean, and the size of the fetched list, should still pass unchanged.